Two problems in the patient history screen. First, the patient search box only escapes spaces before sending the name to the server, so names containing characters such as "&", "#", "+" or accented letters produce a broken query and wrong or missing results. Any name should be searchable. Second, the report details dialog shows the referring doctor from whichever bill was parsed last, not from the bill of the report that was tapped. Each report's dialog should show its own referral.

In the search text watcher, the typed name gets only one change: spaces become %20, and the result goes into a new PatientSearchTask. Other reserved characters pass through raw. If the task puts this string into a URL, a "&" or "#" would cut or split the query, and non-ASCII letters may not go out as intended. I will hand the whole string to android.net.Uri.encode. It still sends spaces as %20, so the existing comment stays accurate, and it also escapes everything else. I leave the odd check on an empty string and the one-task-per-keystroke behaviour alone.

For the dialog, the parsing loop overwrites mainActivity.billDetails.referral for every entry. The dialog then reads billDetails.referral, so every row shows the last entry's referral. Rather than reparse or add a field to the report, I will keep a map from report.reportId to its BillInfo and fill it in the same loop that adds each report to reports. The dialog then reads the referral from that map for the tapped report. I still need to check that the loop creates a fresh BillInfo for each entry. If one object were reused and mutated, every map value would point to it, and the bug would remain. Because the map is filled next to reports.add, every listed report should have an entry and the lookup should not be null. I should also check whether the map needs clearing when the list reloads, though a repeated id just overwrites its entry.

Tests should cover a search for a name containing "&" or an accented letter, checking that the query reaches the server intact. They should also check that tapping the first of several reports shows that report's referral, not the last one's.